The donation terms screen is out of step with the rest of the donation and invest-in-health screens and probably does not build as it stands. Its view model is declared with an unclear type, the toolbar call uses an unclear name, and the speak control is wired through an API the other screens no longer use. Worse, pressing Accept only closes the screen, so the screen that opened it never learns the terms were accepted and cannot continue its flow. I want the terms loaded by their own injected view model, the up arrow hidden, and reading aloud working as before. Acceptance should be handed back to the caller under a key the caller supplies.

Right now DonationTermsFragment extends BaseFragment directly, with no Hilt entry point. Its viewModel is typed as BaseDirFragment, which is unclear and does not look like the view model that supplies termsHtml. The action bar call goes through an unclear method m(false), and the speak control is reached as speakView through setter-style callbacks. The sibling fragments such as InvestInHealthFragment, DonationMessageFragment and DonationPersonalInfoFragment are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, and to property-style playClickCallback and stopClickCallback on speakWidget. I'll follow the same pattern so that viewModels() can hand out a Hilt-provided DonationTermsViewModel, and the binding names match the layout. I'll use setDisplayHomeAsUpEnabled(false) so the intent of hiding the up arrow is explicit.

The functional gap is the Accept button, which only calls navigateUp. To return a result, I'll write true into the previous back stack entry's savedStateHandle under a requestKey taken from DonationTermsFragmentArgs, and then navigate up. I prefer this to a shared view model or a fragment result listener because callers already seem to read results from the saved state handle; there is a getResultLiveData extension in use. A key passed in also lets several callers reuse the screen without clashing. The safe call means nothing is written if there is no previous entry. The requestKey argument still needs adding to the nav graph, and every caller needs checking so it passes the key and observes it.

A test should pin down a few things. Accept should store true under the passed key on the previous entry and then pop. The accept button should appear only when showAcceptButton is set. Stop should reset the speak widget even when the host is not MainActivity.